The CPF step of sign-up does not build against the support-library and Architecture Components stack that the rest of the sign-up screens are moving to. It still depends on a project-local Observer, AndroidX fragment imports and the fragment-ktx `commit {}` helper. It should observe LiveData like its sibling observers, and still open the account screen on the back stack after the failure dialog is dismissed.

Today `CpfObserver` implements the project's own `br.com.sylevan.consumidor.Observer`, with a non-null `onChanged(result: T)`. It imports the fade transition constant from `androidx.fragment.app`. On dismiss it uses `requireParentFragmentManager().commit { ... }` to replace `fcv_sign_up_container` with `SignUpAccountFragment` and add the transaction to the back stack. The fragment now calls `observe(this, cpfObserver)` with `android.arch.lifecycle.Observer` instances, and the base and result observers are switching too. So this class has to implement that interface, whose `onChanged` takes `T?`. The existing cast to `Resource<User, Failure>?` already lets null through, so handling stays the same.

`requireParentFragmentManager` and the `commit {}` extension are AndroidX-only. On the support library I use `requireFragmentManager().beginTransaction().apply { ... }.commit()` and take `TRANSIT_FRAGMENT_FADE` from `android.support.v4.app`. The KTX helper commits without allowing state loss by default, so plain `commit()` probably behaves the same. A test should check two things. A null emission reaches `handleCpfState`. Dismissing the failure dialog puts `SignUpAccountFragment` in the container with one back-stack entry, so back returns to the CPF input.